ZOrderLayout sorts its children's drawing order only once, after inflation. If children are added or removed later, the cached order goes stale. Drawing can then crash with an out-of-range index or pick views that are no longer attached. The layout should keep drawing correctly when its children change at runtime.

Today sortChildren runs once after inflation and fills drawOrder with pairs of view and z value. getChildDrawingOrder then returns indexOfChild for the view at position i of that list. If a child is added, drawOrder has fewer entries than childCount and get(i) can go out of bounds. If a child is removed, its stale entry gives indexOfChild a view that is no longer ours, which probably returns -1. My fix is to check, each time getChildDrawingOrder is called, that drawOrder's size equals childCount and that every cached view's parent is still this layout. If the check fails, I clear drawOrder and re-sort.

I could instead override addView and removeView. There are many entry points, though, and checking lazily in the drawing path covers all of them. The check is linear and runs on each call, which is fine for small child counts. The order of the clear and re-sort matters. If I re-sort without clearing, I am relying on sortChildren starting with an empty list, and it probably appends. Its doc comment also needs to say it now reruns. The cast to ZOrderParams still requires children added at runtime to carry those params. Tests should add a child after inflation, remove one, and swap one for another so the count stays the same, then confirm the draw order matches the z values without an exception.